When a Control iD REP is configured, the collector factory builds the ControlID collector whenever the brand lists IDX or IDCLASS, whatever model the configuration actually names. The factory should honour the configured model and still fall back sensibly when no model is set.

Right now getControlIDByModelo walks config.getMarca().getModelos() and returns a ControlIDColetor builder as soon as it meets IDX or IDCLASS in that list. It never looks at config.getModelo(). So a config that names some other Control iD model still gets the ControlID collector, simply because the brand also lists IDX or IDCLASS. The comment above the loop even says this. I want the loop to match on the configured model. The builder should be used only when the config's model equals the entry being scanned and that entry is IDX or IDCLASS.

I'll keep the brand-list loop rather than switching directly on config.getModelo(). That keeps the brand as the gate, so a model the brand doesn't list is not accepted. For a null model I keep the old behaviour: the first IDX or IDCLASS in the brand list wins, so existing configs without a model keep working. I'll update the comment to match.

What happens after the loop when nothing matches still needs a look, since other models will now reach that path. Tests should cover three cases. IDX or IDCLASS configured gives a ControlID collector. Another listed model does not. A null model with the brand listing IDX still gives one.